Tests that tap labelled controls each repeat their own logic for finding and tapping a view by its shown text. FeedbackTest hand-rolls a clickable-parent fallback. The tests should use one shared helper for finding a labelled view by text and tapping it, so that the behaviour stays consistent and new tests can reuse it.

Right now `Screen.withText` returns the first view under a root that is shown and either displays exactly the given text as a `TextView` or has it as its content description. Callers then tap it in their own ways. FeedbackTest checks that the height is positive and clicks the label, or its parent when the label isn't clickable. ReadJobTest taps the parent through `Reader.tap`. Others call `performClick` directly. I want a dedicated `Tap` helper in the ui test package with a `find` lookup and a `word(activity, text)` action that does the lookup plus the clickable-parent tap. Then `withText` can leave `Screen`, which keeps its other queries such as `texts` and `first`.

That removal means every caller has to move over: SearchJobTest, ReadJobTest, DailyVerseListActivityTest, VipChooseDialogFragmentTest, AudioPlayServiceTest and FeedbackTest. In SearchJobTest only the import and the lookup inside the `waitFor` polling loop change. That lookup should match the way `withText` matched: shown views only, exact text or content description. PlanReadJobTest can use `Tap.word` to reach the day's read button and assert that `PlanReadActivity` opens.